When an HTTP error is handled in OsnovaDisposable, converting the error body into OsnovaResultError consumes it. Nothing else can read the raw error body afterwards. The error should still be parsed, but the original body should stay readable for any later handling or logging.

Right now, in the HttpException branch, I take `response?.errorBody()` and pass it straight to `errorBodyConverter.convert`. A Converter reads the ResponseBody's source to the end, and probably closes it too. After that the ResponseBody held by the HttpException's Response is exhausted, so any later reader of the error body gets nothing or fails. The parse itself is fine. The trouble is the side effect on a shared, one-shot stream.

Buffering the whole body into a string and building a new body would work. Peeking is lighter, though. `it.source().peek()` gives a BufferedSource that reads ahead without consuming the original. Wrapping it with `asResponseBody(it.contentType(), -1)` keeps the content type and leaves the length unknown, which is honest for a peeked stream. That needs the `ResponseBody.Companion.asResponseBody` import. A null error body still gives a null `resultError`. A test should parse an error body, then read `response.errorBody()` again and check the bytes are unchanged.